PreferenceHelper exposes the same SharedPreferences object under two fields, preferences and sharedPreferences. It also has two ways to get the instance, getInstance() and get(). Callers mix these names, which is confusing to read and to maintain. Reduce this to one field and one accessor, and move every caller onto them.

Right now the constructor assigns preferences from getSharedPreferences("baby_album_preferences", MODE_PRIVATE) and then copies it into sharedPreferences. The class comment even says the two are the same object. get() only calls getInstance(). This duplication is why callers across the code reach for sharedPreferences in some places and preferences in others. I keep preferences and getInstance() because preferences is the one actually assigned from the context and getInstance() is the synchronized method that builds the instance. Then I drop the alias field, the get() wrapper, and the part of the comment about the two fields being the same.

Every caller that reads sharedPreferences has to switch to preferences. That includes ShareOptionsDialog, LoginState, GuideShowTask, the login callbacks, SelectedBabyStore, SavePhotoCallback, EmailLoginActivity and the prefs() helper in UserJobsTest. Behaviour stays the same because both names point to one object. I still need to search for any remaining get() calls, including from Kotlin, where a PreferenceHelper.get() call would stop compiling. After that, a full build and the existing UserJobsTest should be enough to confirm the change.